The animation coroutine classes in app.ui2, FadeInAnimation and OrbitAnimation, no longer compile. Their property typed as n0.b_2 names a generic type without its type arguments, and the compiler complains about a supertype that is less visible than the class. The app module needs to build again, with no change in how these animations behave.

FadeInAnimation stores its animatable as a bare n0.b_2. That type takes type parameters, so the raw reference is rejected. I don't want to commit to concrete arguments here. The class only passes the animatable through, and pinning types would force casts at every call site. Star projections, n0.b_2<*, *>, express that without claiming more than the code knows. The class also extends SuspendLambda, which is internal to the coroutines runtime. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it, but a public class exposing that supertype also raises EXPOSED_SUPER_CLASS. I'll add that to the file-level suppress list instead of narrowing the class's visibility, because other code probably constructs it.

OrbitAnimation has the same shape and needs the same two edits. Along the same compile pass, c_2.q gets a concrete AnimationSpec<Float> return type, since tween here only ever serves floats. AppContext gains an invoke operator that returns its preferences, probably for call sites that invoke the context directly. The most useful check is a full module build plus a quick run of both animations to confirm they still play.